The test helper that reports which Spine figures the DaTaoSheng view would draw computes animation timing from a different clock than the view itself. Under Robolectric, the view sees the test's controlled clock and the helper sees the real wall clock. The frame it reports, with clip positions and non-looping elapsed times, therefore doesn't match what the view renders. Advancing test time should move the helper's frame in step with the view.

Right now `dtsFrame` pulls the view's `renderState` and `loadedAssets`, builds a `DaTaoShengNativeScene`, and asks for `figures` at `System.nanoTime()`. The view's package is instrumented by Robolectric, so its `System.nanoTime()` calls go to the shadow clock. This helper's code is not instrumented, so its call reads the real JVM clock. The state was stamped on the fake timeline but the helper evaluates it on the real one. Elapsed times for one-shot clips, and anything time-dependent in positions, end up meaningless. Some frames could even come out as finished or not yet started.

I'll read `ShadowSystem.nanoTime()` directly, so the helper uses exactly the clock the view's render path sees. I'll also leave a comment explaining why the call differs from what looks natural. I'd rather not thread a time source through `DaTaoShengNativeScene` for the sake of a test helper. Looping clips don't print elapsed time, so they are mostly unaffected. A test should advance the Robolectric clock by a known amount after a one-shot clip starts and assert that the printed elapsed milliseconds match.